Changing the main password from the menu leaves every stored secret unreadable. Right after the change, opening an existing secret such as "bank" no longer shows its value. Secrets saved before the change should still display correctly under the new password, because users would otherwise lose their data.

When the user confirms a new main password, SetPasswordScreen writes the new password data to the record store and resets record 4 to a single byte 48. It never touches the secret records. Those were enciphered with the old main password through Cipher, so once the main password changes they no longer decrypt correctly and viewing them fails. I could keep the old password around and decrypt with it later, but that means carrying two keys. Instead, while the store is still open I enumerate all records. For each record whose id is above 4, I decrypt it with mainApp.getMainPassword(), encrypt it again with passwordField.getString(), and write it back with setRecord. The first four records hold app data and are skipped.

This depends on getMainPassword() still returning the old password at this point. I need to check the order in which the main password is updated in this flow. Deleted record ids leave gaps, but enumeration only returns ids that exist, so gaps are not a problem. The test should store secret "bank"/"1234", change the password from the menu, and then confirm that viewing "bank" still shows "1234".